DataSchema's collection fields do not match what they hold. entityTypes is a StructuredValue, associations is an EnumTypeMap, actionImports is a ComplexPropertyMap, typeDefinitions is an EntityContainerBag, and so on. Code that reads a schema's entity types, complex types, enum types, simple types, data types or methods cannot rely on these fields. The schema should expose properly typed collections for the kinds of items it actually contains.

Today DataSchema declares a long run of public final fields whose types do not fit their names. entityTypes and functionImports are StructuredValue. complexTypes and terms are DataMethodMap. entityContainers is a SimpleTypeMap, even though its getter is the only typed accessor. associations is an EnumTypeMap and actionImports a ComplexPropertyMap. entitySets, singletons, actions and functions are all EntitySetMap, and typeDefinitions is an EntityContainerBag. A caller that wants a schema's entity types gets a StructuredValue with no typed lookup. Nothing about the field tells you what it really holds.

I'll reshape the fields around what a schema contains. entityTypes becomes an EntityTypeMap, so putEntityType and getEntityType work on it, and complexTypes becomes a ComplexPropertyMap. entityContainers becomes an EntityContainerBag, and getEntityContainers has to return that type too. I'll add dataTypes as a DataTypeMap(16), plus simpleTypes, enumTypes and dataMethods, and terms becomes a SimpleTypeMap to line up with ServiceModel.terms.

I'm dropping associations, the import fields, entitySets, singletons, actions, functions and typeDefinitions from the schema. Entity sets and singletons live on ServiceModel already, so keeping copies here invites two sources of truth. Every reader of those removed fields, probably the CSDL parser and model-building code, needs a look and must move to the model-level maps or the new fields.

A test should put an EntityType into schema.entityTypes and read it back by qualified name with getEntityType. It should also check that getEntityContainers returns the same bag as the field.